The shared thumbnail composable used by the card lists and video cards sits in package m2 under the names b_2 and b, so it is hard to find, read or call correctly. It should live in the cards UI package under descriptive names, with every caller updated and behaviour unchanged.

The object b_2 holds a composable lambda that renders Thumbnail(url, title, modifier). Its static entry point b casts that lambda to ComposableLambda and invokes it with the composer and the changed flags masked by 0x3FF. Callers in CardContent and VideoCardContent reach it through the fully qualified m2.b_2.b. These unclear names are why the thing is hard to discover, not any fault in how it works. I move the file into app.ui.cards, rename the object to ThumbnailImage and the function to draw, and leave the body, the lambda and the mask exactly as they are.

The other option, adding a well-named wrapper beside the old one, would just leave two entry points. Instead I update every call site. CardContent now calls ThumbnailImage.draw. VideoCardContent gains an import and keeps its changed value of 3456 at both sites, each still inside its startReplaceGroup/endReplaceGroup pair. CardContent's package and imports probably need a check so the name resolves. I'd also search for any remaining m2.b_2 references. Since behaviour should not change, a test should confirm that thumbnails still render with the given URL, title and modifier.